The lending KYC navigator no longer fits the shared navigation host contract or the feature loader's API. Its overrides use short, unclear names that do not match the host's methods. Its call that opens the KYC dynamic feature module uses parameter names the loader does not accept. Its lazy nav controller is built through an unrelated progress-bar helper. The other feature navigators are moving to the same contract names. This one should match them so it compiles and opens every KYC step as before, and so the module builds again and stays readable.

Right now the navigator overrides methods named H, d, e and j. Inside them, the super calls already go to BaseNavigationHost's buildNavOptions, navigateFragment and navigateActivity. So the override names and the contract they claim to implement disagree, and the override modifier cannot resolve against the interface. The fourth override, j, takes a fragment and NavDirections. The other navigators that implement the same host (rewards, web flow, spin, spends tracker) are being aligned on navigateWithOptions for that slot, so j is probably the same method. I will rename all four to buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions. I am keeping the existing parameter lists, because the other navigators show that parameter names differ between implementers.

The private helpers call H directly and lean on its defaults. createNavOptions passes only three arguments, and navigateToUri's default navOptions passes only shouldReturnUnAuthorized. I will make every argument explicit: launchFullScreen is false in both, and navH and shouldBack are null in the navigateToUri default. The spin navigator's override drops its defaults, and other callers now pass all four values positionally. That suggests the contract method probably carries no usable defaults, and spelling the values out avoids depending on them. The behaviour that createNavOptions documents has to stay exactly as it is. shouldBack is true whenever navH is non-null and null otherwise, through navH?.let { true }, and shouldReturnUnAuthorized is always true.

navigateToUri calls dynamicFeatureLoader.openFeatureModule with moduleName, fragmentArgs and featureNavController. The spends tracker navigator now calls the same openFeatureModule. I will switch to featureModuleName, args and navController and leave the values untouched. Those values are the R.id.feature_lending_kyc_steps_navigation destination, the LENDING_KYC module name, a bundle holding "redirectionUri", the passed navOptions and the given controller. I could keep positional arguments the way the spends tracker does, but named ones keep the call readable and fail loudly if the signature moves again.

lazyHandler is currently built with lazy(NavControllerFactory(this, 12)). It comes from a jarProgressBarWithDrawable package, and its magic 12 has no meaning I can explain here. The rewards and spin navigators resolve their controller with lazy { navControllerRef.get() }. I will do the same and drop the NavControllerFactory import. I need to confirm this class actually has navControllerRef available, from its constructor or the host. It should still resolve only on first access, as its comment says. Other navigators are changing alongside this one, and the pieces probably have to land together for the build to pass.

A test should check three things. createNavOptions produces options with back handling only when navH is supplied. navigateToUri hands the loader the KYC steps destination, the LENDING_KYC module name and a bundle whose "redirectionUri" equals the given URI. lazyHandler returns the controller held by navControllerRef and does not touch it before first access.